The account view model and the screens that read it have drifted apart. The state field names it writes do not match what the index scene and the home screen read, and the parallel loading lives inline instead of going through the shared loader, which works with different result types. Notices from the panel never reach the screen, and renew eligibility depends on a separate renewable-plan request. I want one consistent account state: subscription, traffic, ticket and order badges, notices and the app-update banner above the tabs. It must load together, and failures must fall back the way they do today.

Today `UserProfileViewModel.load` builds its own `coroutineScope`. It runs `async` calls for the user, subscribe, orders, plans, renewable plan ids, tickets and the latest app version, with the auth data and client token read through `withContext(Dispatchers.IO)`. It writes fields such as `loadErrorRes`, `isUserSubscribed`, `subscribePlanId`, `showRenewActions`, `usedTrafficBytes`, `locallyViewedTicketCount`, `androidVersion` and `updateAvailable`. The index scene reads differently named state, for example `ticketBadgeState` and `unpaidOrderCount`. The separate `loadData` extension is typed against result types like `SubscriptionData`, `NoticeItem`, `PlanItem` and `VersionInfo`. The pieces disagree, and that is the real problem. No single piece is wrong on its own.

I will make the view model the consumer of `loadData` and stop duplicating the fan-out. `loadData` already runs each request with `async(Dispatchers.IO)` and writes each result into a `Ref.ObjectRef`. I align its parameter types with the real models: `UserSubscribeInfo`, `UserNotice`, `UserPlan`, `UserTicket`, `AppVersionInfo`. The view model then reads the seven refs back. Passing results through `Ref.ObjectRef` is an unusual shape, and I am not sure why the loader was written that way. I keep it because the loader already depends on it, and redesigning it is not part of this task. The loader calls helpers on the view model, so `api` has to become `internal` instead of `private`. The badge refreshes move behind small helpers for the auth data and the ticket or order request. Where those helpers live and how they handle IO still needs a look. Auth data may now come back null, so the checks become `isNullOrBlank`, and `load` uses `orEmpty()`.

Then I rename every field written to the state so it matches the consumers: `errorRes`/`errorMessage`, `subscriptionErrorRes`/`subscriptionErrorMessage`, `subscriptionDescription`, `subscriptionExpireDisplay`, `subscriptionActive`, `subscriptionPlanId`, `subscriptionPeriodKey`, `showRenewButton`, `canRenew`, the `traffic*` fields, `ticketStaffRepliedCount` and `hasAppUpdate`. The no-auth branch, the subscribe-failure branch and the user-failure branch all reset the subscription and traffic fields. All three need the full rename, or a stale value from a previous account stays on screen.

Two behaviors change on purpose. Renew eligibility now uses the plan result, not a separate renewable-ids request. A failed plan fetch still becomes an empty list, so `canRenewPlan` sees no data, the same fallback as before. Notices replace the old `availablePlans` update: they are replaced only on success, and a failed fetch keeps the previous notices. The utility functions `toLatestDomainDisplay`, `resolveRenewPeriod`, `isTrialPlanName`, `canRenewPlan`, `isUserSubscribedBadgeActive` and `staffRepliedCount` are called through `PassportApiClientKt` and `UserProfileViewModelKt` instead of direct imports. It is unclear why that form is needed here, but the semantics do not change.

The edge cases are the same as before. A user 401/403 means the session has expired. A subscribe failure still shows the user with an empty subscription and a resolved message. A failed ticket fetch sets the badge to 0. A null version result clears the update fields. The pending-order refresh counts `orders.size`. I am updating the comment to say the request already asks for status 0 only, which I need to confirm in the order loader. The count in `load` still counts `status == 0`.

Tests should pin down four things. A blank auth load must clear every renamed field and set `errorRes` to `user_info_no_auth`. A successful load must map subscribe data onto the traffic and renew fields, with `canRenew` false for trial plan names. A failed notice fetch must keep the earlier notices. A ticket failure must zero `ticketStaffRepliedCount`. The index scene's banner and badges should also be checked against the renamed fields.